On the bean order confirmation screen, the add button can look active even when adding one more unit would cost more magic beans than the user has. It only greys out once the current quantity is already unaffordable. The add button should look unavailable as soon as the next unit cannot be afforded. Separately, the confirm action in the consumption dialog can be tapped repeatedly while an order request is in flight, which risks duplicate orders. It should respond once, and become usable again if the request fails.

In both quantity handlers, cost is the unit price read from goodsMagicnum multiplied by num, and it is compared with model.magicBeanCount. If cost is higher, the add button gets change_add_normal, insufficient becomes 1 and imgChangeMagic shows the insufficient background. Otherwise the normal path runs and insufficient is reset to 0. So at a quantity the user can just afford, the add button still looks live, even though one more unit would exceed the balance. I want a middle case. When cost is within budget but cost plus one more unit price is not, the add button should use change_add_normal. This case should leave insufficient and the magic background alone, because the current quantity is still affordable. I add it as an else-if between the two existing branches in both handlers so they stay consistent, and I extend the comment to describe it. The boundary to check is the exact-fit case, where cost plus one unit equals magicBeanCount. The strict greater-than keeps the button looking available there.

For the confirm dialog, textOk's click listener builds the params and fires the request with no guard, so fast repeated taps can send duplicates. I disable textOk at the start of the click. On success the flow probably navigates away, so it can stay disabled. I override onFailure in the callback, call super so the existing failure handling still runs, and re-enable textOk so the user can retry. Whether other error paths, such as a non-success response body, also need to re-enable it still needs a look.

Tests should cover the add button image at a quantity where exactly one more unit overflows, where one more unit fits exactly, and where the current quantity already overflows. They should also check that a second tap on textOk sends no second request, and that a failed request enables it again.